Comments in the settings page composable describe group pairing with the short names R, S and p(false). The code itself calls startReplaceGroup, startReplaceableGroup and endReplaceGroup. A reader can't match the comments to the calls. The comments should use the method names that actually appear, so the pairing rules stay checkable.

In SettingsPageContent, the composable body opens groups with composer.startReplaceGroup (for example the 1534012186 key and the nested 583847677/583847987 keys on page 2). The comments still say that "every R or S call" pairs with a "p(false)". They also say that page 2's two groups are closed by the p(false) after privacyPage and a shared p(false) below. Those short names appear nowhere in the surrounding code. The warning about keeping start/end pairs balanced is the important part, and it's hard to apply when the names don't match.

I'll rewrite only the comment text. R and S become startReplaceGroup / startReplaceableGroup. p(false) becomes the matching end call, or endReplaceGroup() where the specific call is meant. The meaning of each comment stays the same. I'll leave alone the note that the key check uses f rather than h, since it isn't about group calls; it still needs its own look later. The sibling composables probably carry the same stale names, and they should get the same treatment for consistency. Nothing executable changes, so no test applies beyond confirming the file still compiles.